CustomProgressDonutView's background colour comes from a context helper, getColorWithAlpha, whose behaviour is unclear. Elsewhere the codebase is moving to the standard AndroidX colour lookup. The donut view should read R.color.day_nap_sun the same way, so it is consistent and behaves predictably across API levels.

Right now canvasColor is a lazy property that calls context.getColorWithAlpha(R.color.day_nap_sun). From the name, that helper might change alpha, or it might not. I can't tell from this file. Sibling classes are being moved off unclear colour helpers such as A.d_2.a to ContextCompat.getColor, so this view should match. ContextCompat.getColor resolves the colour resource on every API level. I'll keep canvasColor lazy so it still resolves on first use and not at construction. I'll also add the androidx.core.content.ContextCompat import. trackColor stays a parsed literal, and strokeWidth stays as it is.

The risk is that getColorWithAlpha applied some alpha on purpose. If it did, the donut's background would now render fully opaque. I should check its definition and any other callers before removing it. A test, or a quick visual check, should confirm that canvasColor equals the resource colour of day_nap_sun in both light and night themes.